The data source's getConnection(user, password) hands back a generic dynamic proxy around the physical connection instead of the connection's own handle object. Callers should receive the same handle the connection already provides, so behaviour matches other ways of obtaining a connection.

Right now getConnection(String user, String password) opens a physical connection through connect(user, password) and wraps it with BaseProxyHandler.create(Connection.class, ...). That proxy is built for the plain Connection interface only, so whatever the connection's own handle adds, probably lifecycle handling on close and any driver-specific interfaces, is bypassed. The connection object already knows how to produce its handle via getHandle(), so an extra generic proxy layer here probably duplicates that with less fidelity. Returning connect(user, password).getHandle() lets the connection decide what the caller sees, and leaves BaseProxyHandler unused in this class, so its import goes.

I am not changing connect itself or the no-argument overload. I still need to check that getHandle() returns a java.sql.Connection and that other callers of BaseProxyHandler do not rely on this path. A test should assert that the returned object is the connection's handle rather than a java.lang.reflect.Proxy, and that closing it behaves as it does through other acquisition paths.